The news database helper and its table schema class name their parameters paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, which hides what they mean. This matters most in the upgrade path, which drops all cached news. Rename them to meaningful names, with no change in behaviour.

NewsDatabaseHelper passes a context, the name "newsdb" and version 16 to SQLiteOpenHelper. onCreate forwards to NewsTableSchema.createTable. onUpgrade forwards its database and two ints to NewsTableSchema.upgradeTable. That method logs a warning, drops newstable and recreates it. With names like paramInt1 and paramInt2, a reader cannot tell which int is the old version and which is the new one without checking the SQLiteOpenHelper contract. The log message, which says "from version X to Y", depends on that order being right.

I'm renaming to context, database, oldVersion and newVersion, which, apart from database, are the names the framework uses. I'm changing both files together so the call from onUpgrade and the upgradeTable signature stay consistent. I'm not touching the SQL, the version number, the drop-and-recreate policy or the log text. Parameter names don't affect callers, so nothing else needs to change. A test should confirm that the table exists after onCreate, and that after onUpgrade it exists again but is empty.